Video uploads that fail still show up as "completed". The background upload ignores failures: it reports the same result when the server can't be reached, when no auth token is available (and nothing is sent), when copying the file throws, and when the server rejects the request. So the error notification for a failed upload never appears. Failed uploads should be reported as failed, and only a real success should show as completed, so users know to retry. The file being read should also always be closed, even when the copy fails partway through.

Right now `doInBackground` in `UploadVideoAsync` swallows every exception with `PrintStackTrack.printStackTrack` and then falls through to a final `return null`. `onPostExecute` shows the error notification only when the result equals `file_not_found` or `error_upload`. Since null never matches, every upload ends on the completed branch. The class comment already admits this, and so does the note next to that check.

There are several distinct failure paths. When `IAMSDKUtils.getTokenBlocking()` returns null, no body is written, but the code still goes on to open the response stream as if something had been sent. When an exception happens while opening the connection or copying the file, the catch only logs it. Reading the response has its own catch for `IOException`, which also only logs. If `connection` is null, `inputStream.close()` throws a `NullPointerException`. That escapes the inner `IOException` catch, reaches the outer catch, and again ends in null. Nothing checks the HTTP status either.

The existing contract already gives me a way to signal failure: `onPostExecute` compares the result against `R.string.error_upload`. So I keep the result type as is and return that string from each failure point: the missing-token branch, the catch around the upload, the `IOException` catch around the response, and the final fall-through after the outer catch. I don't add a new result type or a callback. The string comparison is what the UI already understands, and changing it would reach beyond this file. For the status, I read `connection.getResponseCode()` after opening the input stream and treat anything outside 200 to 299 as failure. For error codes, `getInputStream()` probably throws first, which lands in the `IOException` catch and returns the same string anyway. The explicit check covers whatever gets past that.

Swapping the final `return null` for the error string means a successful run must not reach that statement. I need to confirm that the success path returns null explicitly after the response is read. If it doesn't, every upload would be reported as failed. The comments about the null result also need updating, in the class doc and next to the `onPostExecute` check, so they describe the new behaviour.

On streams: `fileInputStream` is declared inside the try, and its `close()` comes after the copy. If the copy throws, only `outputStream` gets closed again in `finally`, and the file input stream stays open. I move its declaration above the try, initialised to null, and add a second guarded close in the `finally`, wrapped in its own try/catch, so a failure closing one stream can't stop the other from closing. Closing a stream that's already closed is harmless. Because the early returns sit inside try blocks with `finally`, the streams still get closed on those paths too.

Tests should cover the following. No token gives `error_upload` and no completed notification. An exception during the file copy gives `error_upload`, and the input stream ends up closed. A non-2xx response gives `error_upload`. A null connection gives `error_upload` through the outer catch. A 2xx response with a token gives null and the completed branch. Each error case should also be checked to show the `error_upload_file_not_found` notification text.